Sucker has static fields and a method whose names say nothing about what they do. `s` holds the current screen, `logic` turns billboard ads on or off, and `VadRequest` requests a banner ad. Tests and the ad timer read these names, so they are hard to follow. Give them names that describe their purpose. Behaviour stays the same.

Right now `Sucker.s` stores the current screen (0 is the splash, 1 the menu, 2 the game). `showMenu`, `startGame` and `startMainApp` set it, and `showMidBillboard` reads it to choose which displayable the mid wrapper goes back to. `Sucker.logic` guards the billboard counting in `AdTimerTask.run`. `VadRequest` builds a new `vservAdEngine` for the banner. The comment next to `s` is the only place that says what the single letter means. I'm renaming them to `currentScreen`, `billboardsEnabled` and `requestBannerAd`. A plain rename is enough here. Replacing the int with an enum or constants would mean more churn, and the tests already compare against the literal values 0, 1 and 2.

Every caller has to change along with the rename. That covers `AdTimerTask`, the screen switches and `showMidBillboard` inside Sucker, and the assertions in `StartTest` and `MenuTest`. Anything else that reads these names still needs a look. The tests should keep checking the same values at the same points: 0 on the splash, 1 once the menu is up, 2 in the game, and 1 after empty-space taps on the menu.